The constant holding the height of the screen's rows is named as if it belonged to HorizontalArrangement4. In fact HorizontalArrangements 2 through 8 all read it, and only a comment next to its initialization says so. Someone who edits it expecting to resize one row will resize all seven. In dispatchEvent and in the variable-definition loop, some local names also describe their values poorly. I want names that say what each value is, with no change in behaviour, so the shared height and the dispatch logic are easier to read and harder to misuse.

Right now the class declares a static IntNum, HA4_HEIGHT, and initializes it with IntNum.make(45). The property-setting methods for HorizontalArrangement2 through HorizontalArrangement8 each pass it as the HEIGHT_SYM value to runtime.setAndCoerceProperty$Ex, and each arrangement has two such methods. The only sign that the value is shared is the comment above its initialization saying it applies to arrangements 2 through 8. Anyone reading, for example, the HorizontalArrangement6 setter sees "HA4" and reasonably assumes a copy-paste slip or a value tied to row 4.

The fix is to rename it ROW_HEIGHT at the declaration, the initialization and every use. I considered splitting it into one constant per arrangement, to match how the background colours work (HA2_BACKGROUND_COLOR, HA3_BACKGROUND_COLOR and so on). That would change the design intent, though. The comment says plainly that changing the one value should resize every row, and uniform row height is clearly what the layout wants. Per-row constants would let the rows drift apart silently. A rename keeps the one place to edit and makes the name fit the comment. I leave HA4_BACKGROUND_COLOR alone because it really is specific to arrangement 4.

Every reference has to move together or the class won't compile. That means the declaration, the assignment in the static block, and the two setter methods for each of arrangements 2, 3, 4, 5, 6, 7 and 8. I still need to search the whole project for HA4_HEIGHT in case something outside this class reads the constant. If nothing does, the compiler will catch any reference I miss here. The value itself, 45, stays as it is.

In dispatchEvent the local SimpleSymbol is called registeredObject. That is misleading, because the method also deals with componentObject, an actual component, and compares it by reference against the result of lookupInFormEnvironment. A symbol named "object" next to a real object invites confusion about what is being compared. I'll call it registeredSymbol. The boolean isBound is used only once, so I'll inline the isBoundInFormEnvironment call into the condition and put it directly under the comment that explains the unbound case. The behaviour stays the same: an unbound name still calls EventDispatcher.unregisterEventForDelegation and returns false, and a bound name whose value isn't the same object still returns false without unregistering.

In the loop that walks the list of variable definitions, the car of each pair is held in a variable called varValue. It is actually a two-element entry: its car is the variable and its cadr is a thunk that produces the value. Calling the whole entry "value" clashes with valueThunk on the next line. Renaming it varInfo reflects that it bundles the variable and its thunk. The WrongType handling around the cast stays as it is.

Since nothing here changes behaviour, tests should confirm exactly that. After initialization, each of HorizontalArrangement2 through 8 should report a height of 45. A test that changes the shared constant, if that is practical, would show that all seven rows follow it. For dispatch, one case should send an event for an unbound component name and check that it returns false and is unregistered. Another should send an event from a different object under a bound name and check that it returns false but stays registered. A third should send a matching event and check that it reaches the handler.